The mapping that emits a value only when it differs from the currently stored one (kind 0 of MapFunction) accepts only StateRequest values. It should work for a value of any type, so other streams can skip repeated values the same way, without a copy of this logic.

Today MapFunction keeps its value as a StateRequest, and the constructor demands one. In kind 0 it casts the Optional's content to StateRequest before calling equals. It returns Maybe.empty() when the present value equals the saved one, and Maybe.just(saved) otherwise. Nothing in that comparison needs StateRequest, because equals comes from Object. The type only stops other callers, and the cast would throw if the Optional held something else.

I am widening the field and constructor to Object and dropping the cast in kind 0. I am not adding a separate class, since kind already selects the behaviour. The default branch still edits a StateRequest in place and returns the same instance, so it now casts the value. A wrong type there fails at apply time rather than at construction. Existing callers that pass a StateRequest still compile. Other calls to new MapFunction probably need a look, to see which ones now pass other types.

A null value would still fail in Maybe.just. Tests should cover kind 0 with a non-StateRequest value in three cases: the Optional holds an equal value, it holds a different one, and it is empty. They should also confirm the default kind still overwrites the text on the same StateRequest.